Screens that price an instrument, such as the asset allocation sheet, cannot get at its live price (CF_LAST), close price (CF_CLOSE) or performer tag (tag_info) under the names they call. Those reads end up on unrelated accessors, so the USD price is wrong. Instrument should expose these values so open markets use the live price and closed markets the close price.

Instrument already returns cFCLOSE from a getter and has getCfOpen, but the screens look for the live price, close price and performer tag under other names. The asset allocation fragment, for example, reads the open-market price from the fraction-enabled flag, the closed-market price from the description, and the out-of-band quote from the streaming RIC, all followed by getPrice(). I want those calls to reach the right fields. I will add thin getters that return the existing cflast, cFCLOSE and tagInfo fields unchanged. I will not rename the fields or the getters that already exist, so their callers keep working. Different screens use different names, so one field gets several aliases, for example getCurrentPrice, getLivePrice and getQuotePrice for cflast, and getClosePrice and getClosingQuote for cFCLOSE.

The fields can be null, and callers already null-check before they call getPrice(). The new getPrice on InstrumentValue returns a Double. When that Double is null, assigning it to a primitive double in the fragment needs a look. Tests should check three things. Each alias returns the same object as its field. The fragment picks getCurrentPrice when marketStatus is "market_open" and getClosePrice otherwise. The quote path uses getQuotePrice.